In UploadAllActivity, two local names describe their contents wrongly. The upload-response callback takes a parameter called `integer`, but it actually receives the server's report object, which is cast to UGCBaoliaoRequst. The video preview's thumbnail is held in a variable called `bitmap1`. Both names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The subscriber's accept method in UploadAllActivity takes an Object named `integer` and casts it straight to UGCBaoliaoRequst, then branches on getStatus() == 1. The name suggests a number, which is misleading: the value is the parsed server reply. I'll call it `response`, which matches how it is used. In ShowVideo, ThumbnailUtils.createVideoThumbnail returns the preview frame, stored as `bitmap1`. The "1" hints at a sibling bitmap that does not exist, so I'll call it `thumbnail`.

I'm not renaming the cast local mLoadbaoliaoRequst or the field viedoUploadFile, even though their spelling is odd. The field probably has other uses across the class, and the local is referenced further down the callback, so renaming either one widens the edit without clarifying anything the new names don't already cover. Both renames are purely local, so no other file is affected. Behaviour stays identical: the status check, the message display, the null-bitmap blank preview, and removeAllViews before adding the preview are all untouched. No new test is needed beyond confirming the file compiles and existing upload and preview behaviour still passes.